The login screen crashes on third-party sign-in when the platform returns no gender. It also registers its "login.success" listener again every time it comes to the front. Sign-in should not crash when gender is missing, and the listener should be registered once per screen.

In the third-party auth callback, the code calls data.get("gender").equalsIgnoreCase("1"). When a platform's result map has no "gender" entry, that call throws a NullPointerException and the sign-in flow dies before RegisterStepTwoActivity opens. I will turn the comparison around to "1".equalsIgnoreCase(data.get("gender")). A missing gender then falls through to "女", the same branch any value other than "1" already takes. I could add an explicit null check, but that changes nothing in the outcome and adds noise.

Separately, onResume builds an IntentFilter for "login.success" and calls registerReceiver(receiver, filter) on every resume. Nothing in onResume undoes it. Moving the registration to onCreate, after initView, ties it to the activity's lifetime. I still need to confirm where receiver is unregistered. Probably that is onDestroy, and if so it now pairs correctly with onCreate. If it happens in onPause instead, it has to move too. A test should cover a result map with no gender key reaching RegisterStepTwoActivity without a crash. It should also check that pausing and resuming the screen several times leaves a single registration of the receiver.